The permission-repair screen has helper methods whose names do not say what they check. One is a short pinyin-like abbreviation for the wallpaper check, others use "Sp" and "Ht" for the Xiaomi and vivo lock-screen and background-start checks, and the utility it calls for the wallpaper check has a single-character name. Anyone reading or changing this screen has to trace each call to learn what it does. The methods and that utility should be renamed after what they check. Every status row must behave exactly as it does now.

The screen fills in one status row per permission. `getbz` asks `PermissionRepairUtils.궤(this)`. When that check passes, it sets the label to "已开启", disables the row and marks the label selected. It runs from `onCreate`, from `onResume`, and again in `onActivityResult` when `REQUEST_CODE_SET_WALLPAPER` comes back. `getMiSp` runs only on Xiaomi, after `getMiStatu`, and looks at `canShowLockView`. `getVivoSp` uses `getVivoLockStatus` and `getVivoHt` uses `getvivoBgStartActivityPermissionStatus`. In both vivo methods only a status of 1 counts as not enabled. None of this logic is wrong. The trouble is that the names hide the meaning. `bz`, `Sp` and `Ht` are unclear abbreviations, and `궤` gives no hint at all.

I'll give each method a name that says what it checks. `getWallpaperStatus` replaces `getbz`, `getMiLockScreen` replaces `getMiSp`, `getVivoLockScreen` replaces `getVivoSp`, and `getVivoBackgroundStart` replaces `getVivoHt`. The wallpaper check in the utility becomes `isAppWallpaper`. I thought about adding comments and leaving the names alone, and about keeping the old names as thin wrappers. Comments do nothing at the call sites in `onResume` and `onActivityResult`, and those are where a reader gets lost. Wrappers would leave two names for one thing. The four screen methods are private, so renaming them here touches nothing else.

The utility method is the exception. It lives in `PermissionRepairUtils`, so the rename has to be made there too. Every other caller of `궤` across the project needs updating as well, and I still need to search for them. Other screens probably use the same check. The comment in `getVivoHt` says it follows the same rule as `getVivoSp`. That comment has to point to the new name, or it will refer to a method that no longer exists.

The main risk is changing behaviour by accident. The bodies must stay exactly as they are. That covers the Xiaomi order, where `getMiStatu` runs before the lock-screen check, and the vivo order, where the background-start check runs before the lock-screen check. It covers the rule that only status 1 means "not enabled", and the "去开启"/"已开启" texts with their enabled and selected states. The wallpaper refresh still has to run in all three places.

A compile across the whole project will catch any call to the old utility name that I miss. On devices, each row should show the same state as before on Xiaomi, on vivo and on other makers. I also need to check that returning from the wallpaper request still refreshes the wallpaper row.